In Home_NEWS the private helpers that set up the screen have names that say nothing about their job. nimat builds the option dialog, nimat_close builds the exit prompt, and click_africa wires up all the category buttons, not only an Africa one. Someone reading onCreate cannot tell what runs, and needs a comment to explain it. The helpers should get descriptive names, the same ones Home_Back uses for its matching helpers, and comments should refer to the new names. Behaviour must not change.

onCreate in Home_NEWS currently calls nimat, nimat_close and click_africa in that order, after loading the ad. nimat inflates baredu_boca and builds alertDialog. nimat_close inflates baredu_boca_eit and builds alertDialogs on its own builder. click_africa binds the 32 home buttons to Cat_Display, each putting an index under "post". None of these names tells the reader what the method does. That is why onCreate needs a comment mapping nimat to the option dialog and nimat_close to the exit prompt. Home_Back has the same trio and is being renamed the same way, so both activities should end up with matching names.

I'm renaming in place to createOptionDialog, createExitDialog and setCategoryClicks. I'm not merging the two dialog builders into a shared helper or folding the 32 listeners into a loop. That would change structure, and this work is only about naming. The call order in onCreate stays the same, and createOptionDialog still runs before setCategoryClicks, which depends on the fields it assigns. The onCreate comment no longer has to translate names, so it just says that each dialog gets its own builder. I'm also changing "The casts assume" to "The lookups assume" in setCategoryClicks, because findViewById there is generic and has no explicit cast.

setCategoryClicks is public, so I still need to search the project for any outside caller of click_africa. The two private methods have no such risk. I'm not adding a test, because nothing observable changes. A manual check that the option dialog, the exit prompt and each category tap still behave as before is enough.